The repair-sign screen's time-type picker depends on a listener called PendingApplicationModels. The name says nothing about picking an item, and the same name is also used for unrelated classes in other packages. I want the picker built on a clearly named single-choice dialog and item-selected callback. Choosing "补签上班时间" or "补签下班时间" must work exactly as it does now, and the code should be easier to follow.

Right now the type chooser in RepairSignClientNewActivity first marks each entry in signTypes as selected when its group_id equals punchType. It then opens an OptionPickerDialog titled "选择时间" with a PendingApplicationModels callback whose onSelected(text, position) does three things: it sets binding.type to that entry's group_name, parses its group_id into punchType, and sets binding.repairType to the up or down wording. The listener's name is misleading, and it clashes with the PendingApplicationModels classes in the http and adapter packages. I want to switch to SelectDialog with an OnItemSelectListener. It takes the same arguments, so only the imports, the dialog and listener type names and the override's name (onItemSelected) change, and the callback body stays as it is.

SelectDialog finds its preselected row from isSelected. That means the marking loop is still needed. If no group_id matches punchType, nothing starts selected, and confirming without tapping a row closes the dialog without calling back. That is acceptable. Any other screens that use the old dialog or listener probably need the same switch before the old types can go, and I still need to check them.

A test should check that opening the dialog marks the current punchType row. It should check that picking a row and confirming updates type, punchType and repairType. It should also check that cancel leaves all of them unchanged.